On the My energy sheet, stepping the date walker back and forward can leave the sheet showing the wrong day. If the reply for an earlier request arrives after the reply for the latest one, the sheet shows the older range or date. The sheet should always show the range and date asked for last. A dismissed alert or a name just given should still be in place after walking away from today and back.

Right now loadMyEnergy starts a new coroutine on every call and never stops the earlier ones. Whichever API reply lands last wins, which is not always the one for the newest request. Tapping ◀ then ▶ fires two loads close together, so 9 Dec data can overwrite 10 Dec. I could tag each result with its range and date and drop the stale ones. But WatchModel already keeps `poll` as a Job so a newer loop can replace an older one. Holding a myEnergyLoad Job the same way and cancelling it before each launch is simpler and consistent with that. One edge case: a cancelled load may leave featureBusy set, so I need to check that the newer load, or some cleanup, clears it.

SheetsTest walks the dates first and only then dismisses the alert and labels. That order never checks that today's state survives a round trip. I'll dismiss and label first. After Save name I'll wait for "Probably the clothes dryer" to go before checking "Spa pump". Then I'll step to 9 Dec, see its own odd-run text, step back to 10 Dec, and confirm "Pool pump isn’t running as usual" is still gone.